Right now a sign can only become phantom when its saved data sets it that way. Players have no in-game means of doing it, even though a phantom membrane already makes a banner phantom. Using a membrane on a sign should make it phantom and hidden, use up the membrane outside creative, and play the same feedback as the banner does.

Today the handler for using an item on a block, in the server interaction mixin, handles banners: a membrane turns them phantom, and there is an axe branch that plays the strip sound. Signs have no branch at all. The test therefore makes its willow sign phantom by loading an IsPhantom tag straight into the block entity. I want a sign branch: when the block entity is a SignBlockEntity, the stack is a phantom membrane and the sign is not phantom yet, set the flag through IPhantomSign. A sign that is already phantom falls through to vanilla. The state carries a SIGN_HIDDEN property that normally follows the sign's flag when it loads. So when the state has that property I set it right away rather than waiting for a reload. Then I shrink the stack unless the player is in creative, mark the sign changed, send a block update, swing, play a sound and return SUCCESS.

The test should go through use() with a real membrane and drop the tag hack. It should assert SUCCESS, an empty stack and SIGN_HIDDEN set to true. It keeps the existing check that breaking the phantom sign or banner drops a membrane.